The shared observer behind the three import windows (app groups, clear-cache ignored list, move-apps ignored list) no longer matches the classes around it. It casts the live-data value to state types and reads fields that the view models and windows do not provide. On the clear-cache window it also reads a progress field that window does not have. The observer needs to work with the status objects each view model actually emits and with each window's real progress bar. Behaviour must not change: the bar shows during an import and hides afterwards, and the "import_done" dialog appears when a folder was imported.

ImportResultObserver picks its behaviour from an index: 0 for the app-groups window, 1 for the clear-cache ignored window, and anything else for the move-apps ignored window. Each branch casts wndHolder and ctxHolder to the window, and casts the observed object to a state type. A null state is ignored. While the state reports an import in progress, the progress bar is set VISIBLE (0) and the branch returns. Otherwise the bar is set GONE (8), and a non-null last-imported directory shows the confirm dialog under the tag "import_done".

The trouble is that the casts and field reads name types and members that are out of step with the code they observe. The groups adapter already reads the status flow as group.ui.ImportStatus and checks m_bImporting, so the observer's GroupImportState cast and its importing and lastImportedDir reads no longer fit. The clear-cache window keeps its views in Lazy fields named lazyOne, pageIndexLazy, recyclerView and titleView. It has no progressView, so the second branch cannot reach its progress bar under that name. I take lazyOne to be the progress bar because the rest of that branch implies it, but I still need to check it against the layout binding. The move-apps window does keep a field called progressView, so that branch's view access can stay.

Each of the three packages now has its own class named ImportStatus: group.ui, ClearCache and MoveApps. Java cannot import all three under the same simple name. I will import the group.ui one, since branch 0 uses it most heavily and the adapter already refers to it that way, and write the other two with fully qualified names at their casts. I could alias through helper methods or rename one of the classes. That would mean touching files whose names other code depends on, while qualification stays local to this file. The three old state imports go away.

The field names differ between the classes, so I cannot copy one branch into another. The group status uses m_bImporting and m_dfLastImportedDir. The clear-cache status still reads importing and lastImportedDir in this branch, and I must confirm that the ClearCache ImportStatus really exposes those names. The same goes for the MoveApps status further down, whose field reads I am leaving as they are but still need to check against that class. The window fields changing from LazyView to kotlin.Lazy does not affect the calls here, because getValue() followed by a cast to ProgressBar works the same on Lazy.

The casts also matter at run time. Each branch assumes its view model emits exactly that package's ImportStatus. If an index were wired to the wrong window's live data, the cast would throw instead of failing quietly. I should check where each window registers the observer and which index it passes. Null states must still return early in every branch.

A test should drive each index with a status object of its own type and check three things. An importing status leaves the progress bar VISIBLE and shows no dialog. A finished status with a non-null directory hides the bar and shows the "import_done" dialog. A null value changes nothing. For the clear-cache window in particular, the test should confirm that the view toggled is the actual progress bar, so a wrong guess about lazyOne is caught.